When a dial file is downloaded from a URL that carries a query string, such as one ending in "abc.bin?v=2", the saved file is named with the query text included. The file should be saved under just the last path segment, "abc.bin", so dial files get clean, predictable names.

Right now the name comes from splitting mUrl on "/" and taking the last piece. That treats the whole string as a path, so a query string or fragment is kept in the name and "abc.bin?v=2" is written to disk as is. There is already a parsed URL object, `url`, in this scope. Its getPath() gives only the path part, without query or fragment, so taking the name from that is the direct fix. Wrapping the path in a File and calling getName() returns the final segment, and I don't have to repeat the string split.

Edge cases: a path that is only a slash, or an empty path, gives an empty name. Then `new File(dir, "")` points at the dial folder itself. I should check that the existing check for names resolving outside the dial folder, like "..", still turns that case into a failed download. I also need to confirm that getPath() keeps percent-encoding rather than decoding it. Tests should cover: a URL with a query saves as "abc.bin", a plain URL keeps its old name, and ".." still fails with nothing written.